The key-action code is hard to work with. One catch-all actions class performs key actions, runs the auto-capitalizers and rewrites keys. The layout-patching helpers have vague names. Worse, a long-press override's action is wrapped in a full key definition only so the label can be pulled back out of it. I want performing a key's action and auto-capitalization to live in separate, clearly named homes. I want the patching helpers named for what they do, and the long-press override handled as a plain action. The point is that layout modifications are easier to follow and change, with keyboard behaviour staying exactly the same.

This handler is where a tagged layout modification reaches each key. For every key in a row it builds a `TaggedActionHandler` around the modification source and hands it to `IMEActions.update` together with the key. Inside the handler, each of the nine swipe slots is rebuilt with `KeyRow.copy`. The slots are top-left, top, top-right, left, center, right, bottom-left, bottom and bottom-right. Each slot takes the result of `KeyboardLayoutPatcher.merge` of the existing slot and the source's value for it. When the center comes out null, it falls back to a default built on `KeyActions.NO_OP`.

The long press is then handled on its own. The override's key action is run through `toDefinition`, and so is its swipe-return action. Both go to `applySwipeReturn`, which the comment says runs even when the override is removed. The label then comes from one of three places: the override's text if present, the previous long-press label if no definition came back, or else `definition.action`. So a `KeyDefinition` is built only to take its action back out.

The underlying issue is that `IMEActions` holds too much. It performs key actions, runs the auto-capitalizers, and rewrites keys through `update`. I am moving key performing into a new `KeyActionPerformer`. Auto-capitalization and the key update go to `AutoCapitalizer`, so this call site switches to `AutoCapitalizer.update`. The various auto-capitalize function references, such as those for `autoCapitalizeI` and `autoCapitalizeIApostrophe`, must have their owner class and calls point at `AutoCapitalizer` too. Their name and signature strings stay the same. I considered keeping thin forwarding methods on `IMEActions`, but that leaves two paths to the same behaviour and keeps the grab-bag alive. Updating the callers directly is cleaner.

On the patcher side, `merge` becomes `applyKeyModification`, because it applies one slot's modification and does not blend two equal inputs. The long-press path becomes `toKeyAction`, which returns a `KeyAction`, plus `validateKeyActions`, which takes the main and swipe-return actions along with the override. The label then takes the returned action directly. This avoids inventing a definition purely as a container. All nine slot calls change in step, and the `KeyRow.copy` argument positions and masks stay as they are.

One edge case needs a careful look. Before, the "previous label" branch fired only when `toDefinition` returned null. If that method could wrap a null action in a non-null definition, the old code would have produced a null label, while the new code would keep the previous label. I need to confirm that `toDefinition` returned null exactly when there was no action, so the behaviour is equivalent. Whatever `applySwipeReturn` checked has to survive inside `validateKeyActions`, including for a removed long press, since it still runs there. The center fallback to `NO_OP` stays untouched. Anything else that calls `merge`, `toDefinition`, `applySwipeReturn` or the old `IMEActions` entry points probably needs updating as well, and I'll search the project for those.

Tests should pin down the long-press label in each case. With an override carrying text, the label is that text. With an override that has no action, the previous label is kept. With an override carrying an action, the label is that action. A removed override gives an empty label, and validation still runs for it. Tests should also check that each of the nine slots is patched from the matching source slot, and that a null center falls back to the `NO_OP` default. A test that invokes the auto-capitalize function references and checks they still reach the right methods would catch a missed owner class.